The review-order screen in checkout no longer builds. It still relies on the grimlock `EventBusController` helper to register and unregister the payment action listener. It also calls Java-style getters and setters, such as `getCheckoutViewmodel()`, `getCartId()`, `setPayableAmount(...)` and `setSelected(false)`, on types that now expose Kotlin properties. It reads the one-shot checkout action event in a way that no longer matches its API. The fragment should compile against the current APIs and keep its behaviour exactly: payment listener registration, UPI deselection, new-card selection, payable amount updates and continue handling.

Today `ReviewOrderFragment` uses two styles of event bus. In `onStop` it unregisters itself through `EventBus.getDefault()`. The `paymentActionListener`, however, goes through `EventBusController.registerEventBus` in `onResume` and `EventBusController.unRegisterEventBus` in `onStop`. The rest of the fragment talks to the checkout view model, the adapter, the payment info models and the event wrapper with explicit getter and setter calls. Those calls no longer resolve, probably because those types now declare Kotlin properties and the grimlock helper is no longer something this module should depend on.

I'll drop the grimlock import and call `EventBus.getDefault().register` and `unregister` on `paymentActionListener` directly, matching how the fragment already handles itself. I considered keeping a thin wrapper, but the fragment already uses the default bus, so one mechanism is simpler. One thing needs a look first: whether `EventBusController` guarded against double registration. The comment says the listener is registered on every resume but unregistered only in `onStop`. A resume that follows a pause without a stop would then call `register` twice, and plain EventBus rejects a subscriber that is already registered. If the helper checked `isRegistered`, I want to keep that behaviour rather than lose it silently. Likewise, `paymentActionListener` is lateinit and assigned only in `setUIDataBinding(true)`, so the existing ordering risk in `onResume` and `onStop` is unchanged.

The remaining edits are mechanical translations to property syntax. `getCheckoutViewmodel()` becomes `checkoutViewmodel`, `setPaymentLocked` becomes assignment to `isPaymentLocked`, and `getCartId()` becomes `cartId`. For the payment models, `getPaymentInfo()` becomes `paymentInfo`, `setSelected(false)` becomes `isSelected = false`, and `rootPaymentMode.getList()` becomes `list`. `setPayableAmount(it1)` becomes an assignment to `payableAmount`. None of these should change semantics, provided the properties are plain backing fields. That is probably true, but I'll glance at the setter for `isPaymentLocked` in case the adapter refreshes itself there.

The checkout action observer is the one spot where the shape changes. I'll treat the emitted value as nullable and call `getContentIfNotHanlded()` as a function through a safe call. A null event then simply does nothing, and the existing fallback of `isBuyNowJourney ?: false` stays as it is. The misspelling in the method name is part of the event type's API, so I keep it as is.

Nothing else in the file should need to move. The null-safe chains around `checkoutViewModel` already cover the window before `setUIDataBinding(true)` runs, so `cartId.orEmpty()` still yields an empty string when the view model is absent. I'll also confirm that no other file imports the removed helper expecting this fragment to use it.

For tests, I want to pin down several behaviours. The payment listener should be registered after resume and unregistered after stop, and a pause/resume cycle should not throw. A null or already-handled checkout action should not trigger `onContinueClicked`. Deselecting the UPI row should set every `paymentModeInfoViews` entry to unselected and rebind only that row. `onNewCardAddClick` should blank the first entry's `merchantCode` and rename the root mode to the card mode name. Receiving a "total" breakdown should set `payableAmount` before `setAmount()` runs.